When the app downloads an update APK, the input stream and file output stream are closed only if everything succeeds. A read or write failure partway through leaves both open and leaks file handles. The streams should always be closed, even when the download fails.

Right now the download method in UpdateApp opens `conn.getInputStream()` and a `FileOutputStream` on czg.apk under `CommonData.BASE_PATH`. It copies through an 8192-byte buffer and posts progress to the dialog via `runOnUiThread` whenever `total > 0`. It closes `out` and then `in` only after the loop finishes. If `read` or `write` throws an IOException, control skips both `close()` calls, so both streams leak. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources is cleaner, though. It closes in reverse order and keeps any exception from the body as the primary one, with close failures attached as suppressed. The loop, the progress math and the returned `apk` stay as they are. A failure still propagates to the caller. The difference is that the handles are released first.

The same leak exists elsewhere. SoundMeterNew's WAV save writes the header and PCM data and then closes the stream manually, so I'm converting it the same way. Other manual close sites probably need a look too. Try-with-resources needs Java 7 language level, so I should confirm the build's source level and minSdk allow it. A test should feed a stream that throws mid-read and assert that both the input stream and the output file stream end up closed. It should also check that the exception still propagates and that a normal download produces the same file and progress updates.